The help screen in HelpActivity doesn't work as written. Its view fields carry bare @BindView annotations with no layout ids, and the page listener is written against methods like a and b instead of the real ViewPager callbacks. The screen should bind its pager, page dots, caption and action icon from the layout, and update the caption whenever the page changes.

Right now each of the four @BindView fields (viewPager, pageControl, tvInfo, ivAction) names no id, so ButterKnife has nothing to look up. The listener passed to viewPager.a is an anonymous ViewPager.f that overrides a(int, float, int), a(int) and b(int). None of these line up with the ViewPager API. The fix is to put the real ids on the annotations: R.id.viewPagerHelp, R.id.pageControl, R.id.textViewInfo and R.id.imageViewAction. Note that viewPager's id is viewPagerHelp, not the field name. Then I switch to addOnPageChangeListener with an OnPageChangeListener that implements onPageScrolled, onPageSelected and onPageScrollStateChanged. Only onPageSelected does any work, and it forwards to presenter.onPageSelected(position).

The binding class has to use the same ids through Utils.findRequiredViewAsType, and it also needs an unbind that nulls the fields. PageControl attaches its own listeners, so calling setupPageControlWithPager before setAdapter is fine. The same kind of repair probably applies in MainActivity and AboutActivity. A test should check that swiping the pager calls the presenter with the new position and that the caption changes to match.